The show-listing search screen no longer builds against the current search module and shared form widgets. The search module's factories have been renamed. The custom views (numeric keyboard inputs, color picker, tab-style selectors, list selectors) now expose different method and enum names. The fragment's LiveData subscriptions also use an unclear call instead of the standard observe. The screen should compile again and behave exactly as before: same view model wiring, same filter options bound from the form values, and the same price input rules per price tab.

Right now the search fragment builds its view model from two `SearchModule` factories, `createSearchApi` and `createSortSource2`. It subscribes to the page and state LiveData through a method called `i`, which is unclear to a reader. The filter form is configured with widget calls such as `attachKeyboard(keyboardView, true)` on the size range, `setKeyboard` on the price range, `setColorOptions` on the color view, `buildButtons` on the tab-like selectors, `buildItems` on the fluorescence color and grading report selectors, and `KeyboardNumericView.InputType` constants. The module and the widgets have been reworked, so none of these names resolve any more and the fragment fails to compile.

The sibling fragments are being moved in the same way. They switch to `provideSearchRepository` for the search dependency and to plain `observe(getViewLifecycleOwner(), ...)` for LiveData. I want this fragment to follow the same pattern so all the listing screens read alike. The view model still takes two constructor arguments. The first is the search repository. The second is the use case that produces diamond form values, which replaces the old sort source, so I'll use `provideDiamondsFormValuesUseCase`. I still need to confirm that `ShowListingViewModel2.ShowListingViewModelFactory` accepts those types in that order.

For the subscriptions, the page data still goes to `bindFilterOptions` and the state still goes to `onSearchResult`, both tied to the view lifecycle owner. Standard `observe` keeps that owner, so observers still stop when the view and its binding go away.

The keyboard wiring needs the most care. The widget API now pairs `attachKeyboard(keyboard)` with a separate `attachKeyboardWithMode(keyboard, flag)`. The size range used to call a two-argument `attachKeyboard` with `true`, so it has to move to `attachKeyboardWithMode` with the same flag. The price range used to call `setKeyboard`, and that becomes the one-argument `attachKeyboard`. Because the name moved from one call site to the other, a careless rename could give the size range the wrong behaviour, or the wrong overload if one exists. I'll check the widget class to confirm that `true` still means what it did. The input type enum is now `InputKind` with the same `INT_TYPE` and `POSITIVE_INT_TYPE` members. In `onPriceModeChanged`, tab 1 (Rap list percent) keeps allowing negative integers and the other tabs stay positive-only. The initial setup in `bindFilterOptions` still selects tab 0 and sets `INT_TYPE`, the same pairing as today. I'll leave that as it is here, though it deserves a separate look, because the change listener would give tab 0 positive-only input.

The remaining widget calls map one to one. `setColorOptions` becomes `setOptions` with the same four argument lists. `buildButtons` becomes `buildTabs` for clarity, cut, polish, symmetry and fluorescence intensity, and `setButtonWidth(55)` stays on clarity. `buildItems` becomes `populate` for fluorescence color and grading report. `setData` with `titlesOf(...)` is unchanged throughout, and the shape view and price tab bar calls stay as they are. Other fragments in the package that call the same module and widgets need the matching renames, and any layout or other screen that uses these widgets probably needs checking too.

A test should open the screen with known form values. It should assert that each selector shows the expected titles and that the color view gets all four lists. It should also pin the price input rules: after switching to tab 1 the price field accepts a negative integer, and after switching back to another tab it rejects one. Finally, it should check that typing into the size and price ranges drives the shared keyboard view the same way as before.